Tapping a row in the tone list dialog should behave like tapping a row in the voice list: the tapped tone is marked as current and the select listener is told. Today the tone list handles taps separately, so the two lists drift apart.

The tone list is moving onto the same tap handling the voice list uses, and onto AbsRecyclerViewAdapter<AudioItemBase>. That handler reaches the listener through a method named onSelect. VoiceSettingDialog.ToneSelectListener only declares onToneSelected(QueueDialog, int, AudioItemBase), so the listener the tone dialog holds cannot be called that way. Renaming onToneSelected would force every implementor to change. Instead I'll give the interface a default onSelect that simply forwards to onToneSelected and returns its boolean unchanged. Existing implementations keep working as they are, and the shared handler gets the name it expects.

VoiceAdapter currently extends the raw AbsRecyclerViewAdapter. I'll parameterise it with AudioItemBase so both adapters share the same typed item access the shared handler probably relies on. Its rows stay as they are. Whether other callers use the raw type still needs a look. A test should check that a tap in the tone list reaches onToneSelected with the right position and item. It should also check that the voice list's selection still works.